Opening a poll's detail screen is broken. A missing poll dereferences null, and the image-type check never matches because the type is compared directly against strings. Non-image polls should load their choices, while missing polls and the two image types are skipped.

In the callback that receives the poll, the guard reads "poll == null || (type is neither image string)". When poll is null, the condition is true, and the body goes straight to poll.getChoices(), which throws. When poll is non-null, getType() probably returns an enum, so calling equals on it with a String never matches. Every poll, image types included, then falls into the choice-filling path. That contradicts the comment saying the two image types never reach setTitleAndListItems.

I intend to flip the null check to "poll != null &&" and compare getType().name() against "SINGLE_CHOICE_IMAGE" and "MULTI_CHOICE_IMAGE". Comparing against enum constants would read better, but I'd need to confirm the enum's name. Using name() keeps the existing literals. If getType() can itself return null, this would still throw, so I need to check that. Tests should cover a null poll, each image type being skipped, and a text poll populating its choices.